The faculty experience list can crash. Tapping a row's edit or delete icon while that row is being removed or animated can make it look up an invalid position. Removing an item also fails when no value-change callback has been registered. Taps on rows that are no longer attached should do nothing, and removal should work whether or not anyone is listening for the visibility value.

In the adapter's removal method, I work out a visibility value and then call callback.onValueChanged unconditionally before notifyItemRemoved. If the host never registers a callback, that call throws and the removal notification is never sent. In the view holder, the edit and delete click listeners call getAdapterPosition() and use it directly to index the experiences list. During a removal animation, or after the holder is detached, that position is RecyclerView.NO_POSITION. Indexing with it throws, so a quick double tap on delete or edit crashes the screen.

The smallest fix guards each spot separately. I wrap the callback call in a null check so notifyItemRemoved still runs. At the top of both click handlers I return early when the position is NO_POSITION, so the listener never sees a bad index. I'd rather not require a callback or default it to a no-op, because how it gets assigned still needs a look. Tests should check three things: removing with no callback set still notifies removal, clicks on a detached holder call neither onItemClick nor confirmDelete, and normal clicks still pass the right item and position.